NorroTia's JSON parsing reads the optional fields (overview, contact email, the web/facebook/twitter/instagram links and the images string) through a helper on the email validator class. That helper has nothing to do with validating email. Someone reading the model sees a dependency on email validation where there is none, and the parsing code ends up tied to a validation module for no good reason. The model should get its generic JSON string helper from the general text utilities, so the dependency says what it is. Parsing behaviour must stay exactly as it is today.

Today the NorroTia JSON constructor reads id, alias_code, name, url, status and updated_at directly from the JSONObject. For every optional string it calls EmailValidator.jsonOptStringWithNull instead. This covers overview and contact_email, the four link entries inside the optional "links" object (each then passed to LegalUrls.getDecodedWebURL), and the "images" string handed to parseImages. By its name and usage the helper returns null when a key is missing, not an empty string. That matters downstream: parseImages and getDecodedWebURL are probably written to expect null. The helper's only link to EmailValidator is where it sits in the code. That is the whole problem: an import of a validator package inside a model that does no validation.

The fix is to call the same-named helper on OvenTextUtils in works.jubilee.timetree.util, next to BadgeImages and ColorUtils, which the file already imports. The EmailValidator import then goes away. I still need to confirm that OvenTextUtils.jsonOptStringWithNull exists and matches the old helper exactly. It must return null for an absent key. I also need to check how it treats an explicit JSON null, and whether it passes empty strings through unchanged. If it turned the literal "null" or an explicit JSON null into a string, overview and contactEmail would change visibly. I'm not adding a local private helper in NorroTia, because other models probably use the same call, and a shared text utility is the obvious place for it. Other callers of EmailValidator's copy are worth a project search, but they can move separately.

A test should parse a NorroTia JSON object with the optional keys absent and confirm overview, contactEmail and the link fields come back null. A second case should set those keys to explicit JSON null. A third should give a populated links object and an images string, and confirm the parsed values match what they are today.